The async request classes use inconsistent, unclear local names. The positional index into params is called `o`, and in sibling classes the result buffers and parse methods are named after balance checks even though they handle status replies. I want the names to describe what the code actually does, with no change in behaviour.

In UplineAsync, doInBackground builds the getUpline query by reading params in order with a counter named `o`. The counter is incremented as each param is read for the appendQueryParameter calls for RechargeID, RegIdNo and userTypeID. The single letter `o` reads like zero and has no meaning. The conventional index name `i` is clearer. Sibling tasks such as ComplaintAsync and ElectricityBillPayAsync use the same counter pattern, along with names carried over from a balance check, like `rechargeresult`, `ballist` and `parseJSONBalCheck`. Those should be renamed together so the classes stay consistent.

I keep the post-increment indexing rather than hardcoding params[0], params[1] and params[2]. The comment above says the params are read by position in field order, and the counter keeps that order tied to the builder chain. The rename only touches a local variable, so query encoding, argument order, and how a wrong number of params gets handled all stay as they are. A test should check that the encoded query still pairs RechargeID, RegIdNo and userTypeID with the first three params, in that order.